The fake board used by the UI tests hard-codes the pickup dates of its loads as "Dec 18" and "Dec 19". Because the board's pickup-window filters ("Today", "Tomorrow") are relative to the current date, tests of those filters can't pass reliably on arbitrary days. The fixture's pickup dates should sit at fixed offsets from today, written the way the board writes them. Then a test can say that one load picks up tomorrow, another later, and a third has no parsable date, and that claim holds whenever the suite runs.

Right now FakeBoard.LOADS is a fixed JSON string. Load 1 picks up "Dec 18", load 2 picks up "Dec 19", and the hotshot (load 3) has no pickup at all. That works for tests that only check listing and ordering. I now want a filter test that clicks "Tomorrow" and expects loads 2 and 3, then clicks "Today" and expects only 3, since unparsed pickups are kept. With literal dates, the outcome depends on the calendar date of the run, so the test would fail on almost every day of the year.

I plan to compute the dates. A small helper will format now plus N days as "MMM d" in Locale.US, matching the existing "Dec 18" style. Load 1 gets two days out and load 2 gets one day out, which makes load 2 the "Tomorrow" match.

I'll fix the formatter to America/New_York rather than the device zone. I'm assuming the app reads the pickup window in that zone, but I still need to check how the parser resolves the date. If the fixture and the app use different zones, the "tomorrow" date can land on the wrong day near midnight. I'll add whole days as 86,400,000 ms. Across a DST change, that's off by an hour from a calendar day, which could probably shift the formatted date near midnight in New York. That edge is small, but worth keeping in mind.

Because LOADS is an initialized val on an object, the dates are fixed once per process. A test run that crosses midnight would go stale, and that's an acceptable limit. Load 3 stays without a pickup, so it covers the unparsed case.